Several model and contract methods name their parameters after the wrong thing. For example, getMeetingEvaluate says it takes a "url" when callers actually pass an id. Misleading names like these invite wrong arguments. I want each parameter named for the value the backend really expects, with no change in behaviour.

Right now MyOrderEvaluateSuccessContract declares getMeetingEvaluate(String url, ...) on the model and getMeetingEvaluate(String url) on the presenter. The model implementation hands that string straight to jsonService.getMeetingEvaluate. The doc comment even says "by a url String", but the value is an id. The same pattern appears elsewhere: sendShowApply takes "json" where it means a company id, getInformDelete has its int and String called type and url where they are id and type, and getPayParam, preRetreat, getMsgDetailList, refundCancel and the Invist calls have similar mislabels.

I'm renaming the parameters rather than changing any types or the order of arguments. Java parameter names don't affect call sites, so the implementing classes keep compiling, and callers pass exactly what they pass today. Each implementing model gets the matching rename, and comments that mention the old name need updating too. The presenter implementation probably needs the same rename, which I still have to check. There is nothing to test behaviourally. It's enough that the build passes and the same values reach each jsonService method.